In the replies list of a comment, tapping the like button on a reply does nothing: no reaction reaches the server for that reply. Users should be able to react to individual replies the same way they react to the parent comment, and the reaction should be saved against the reply.

Right now the view holder's onClick sends taps on iv_cmt_profile and tv_commentor_name to UserProfileActivity. Every other tap except one on tv_like goes to onReplyCommentClick. A tap on tv_like is just dropped, and the comment there says reaction taps are ignored. The like view presumably changes its own state on tap, but nothing tells the listener, so the reply's reaction never leaves the adapter.

The fix is a separate tv_like branch that calls onReplyLikeIconClick with tvLike.getCurrentReaction() and commentVO.getCmtId(). Using the reply's own id, not the parent's, matters. The listener still must be set before the first tap. The implementers of that callback probably need to post to the comment reacts API, and that needs checking. A test should tap tv_like on the first reply row and expect the request to carry that reply's comment_id, separate from the parent comment's request.